When a single-traveller ticket order is placed and the total comes to nothing, the stored order shows as paid with no amount due. Its goods line, though, does not read like the seeded orders, which show the count in 人 and give the station as the subtitle. Newly placed orders should match the seeded ones so that order lists and details show them the same way.

The test for the one-person, one-ticket order currently checks only three things: the displayed 实付 of 0.00, the state name 已付款, and that orderPayAble is false. It never inspects the goods the order carries. The seeded orders describe a line with quantityOne, meaning a quantitySum and a unit of 人, and put the station in subTitle. An order placed through the app probably writes its line differently, so a list or detail view reading those fields would show something odd for it. I'm making the placed line follow the seeded shape. The train confirm screen's ticketPriceTotal also needs fixing: it assigns each group's price instead of adding them, so only the last group counts. It should reset to zero and then accumulate.

For the test, I'll take the last entry in order_orders, read the first goods line, and extend the existing single assertion string to end with "1人 北京站": quantitySum joined with unit, then subTitle. This keeps one readable assertion next to the payment facts. It pins down the count, the unit, and that the station is the one the order was placed at, while the earlier zero-payment checks stay as they are.